The activities are full of explicit casts on every findViewById result, such as casting to ImageView, TextView or EnchantedViewPager. Since findViewById became generic, these casts are redundant and the IDE and lint flag them. Remove the noise across the view-binding code so it reads cleanly. Behaviour must stay exactly the same.

In ShowStatusActivity, bindViews casts each lookup: favourite, copy, back and share to ImageView, and name to TextView. onCreate casts the viewPager lookup to EnchantedViewPager. With the support library in use here (AppCompatActivity), findViewById is probably generic and infers its return type from the assignment target, so each cast only repeats the declared field or local type. I drop the casts and leave the declarations and assignments as they are. The inferred type is the same, and an id that maps to the wrong widget still fails at runtime with a ClassCastException, just as before.

This is a cleanup that spans the whole project, so I apply it the same way in every activity: FavShowStatusActivity, DpViewActivity, SubCategoryActivity, the various status list and category activities, and also the dialog.findViewById calls in ExitActivity, where the local variables carry the type. I keep all other logic as it is, including the order of readIntentExtras, bindViews and loadFavouriteStatus. A build that compiles cleanly and a smoke run that opens each screen is enough to confirm it.